The timetable store opens its saved "timetables" file for reading and writing but never closes the streams. Each load or save can leave a file handle open. On a save, buffered object data may not be fully flushed to disk, so saved timetables could be incomplete. The file streams should always be released after use, including when an error occurs partway through.

Right now readTimetableFile creates a FileInputStream through openFileInput, wraps it in an ObjectInputStream and reads the object. writeTimetableFile opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the list. Neither path ever closes anything. On the read side that leaks a descriptor every time the store is read. On the write side it is worse: ObjectOutputStream buffers block data, so without a close or flush the tail of the serialized list may never reach the file, and the next read could fail.

I'll hoist fis and fos out of the try so a finally block can close them when they are non-null, catching and printing any IOException from close, which matches the existing error style. The read path returns from inside the try on success, and a finally still runs then. For writing, I also close oos explicitly right after writeObject, so the buffered data gets flushed into fos while nothing has failed yet. The finally then closes fos again, which should be harmless since closing an already-closed stream does nothing. I'll avoid try-with-resources in case the project targets an older Java level. That needs checking.

A test should save a list, read it back, and check that it matches.